The series tab-selection callback in the match feed is typed as a custom Callback2 interface, not Kotlin's standard function types. Callers that hand in ordinary Kotlin lambdas or the graph's five-argument navigation callbacks therefore don't fit. The callback should take a plain five-argument function so those values can be passed straight through.

TabItemsContent casts its captured tabContent to Callback2 before passing it to composer2.f. It then builds the cached tab action from matchData, onTabSelected and expand. Further down the chain, FeedActionLambda invokes that callback with five values: the series slug, the tab, isSelected, null, and the series name. That is exactly Kotlin's Function5 shape. Keeping a separate Callback2 type forces every producer to implement it, and it is also used elsewhere with a different meaning (BatsmanRowContent implements it as a two-argument lambda). So I'll retype the onTabSelected path as Function5.

The cast here has to agree with the fields and constructors in SeriesTabAction and SeriesHeaderContent, and with the invoke cast in FeedActionLambda. If any one is missed, the types no longer agree, and a missed cast in FeedActionLambda only shows up as a ClassCastException when a tab is selected, not at composition time. Remembering still keys on composer2.f(onTabSelected), so identity-based change detection is unaffected. A test should compose the series header and confirm a tap reaches a Function5 with the slug, tab, selection flag, null and series.